SDK initialization throws a NullPointerException when the v2 response leaves out any store's item list (Google, ONE, or Galaxy), or when the v2 data itself is missing. A missing list should simply mean that store has no items, so initialization finishes normally instead of throwing.

Right now, in BaseSdkInitializeV2Closure1x1, each store block gets its list with a safe-call chain on v2Data?.itemlist and then forces it with !!. So a null v2Data, a null itemlist, or a null google, one, or galaxy field throws a NullPointerException partway through initialization. Any backend that only sets up some stores will hit this. The simplest fix is to use orEmpty() on each chain. The loop then runs zero times and leaves v2GoogleArray, v2OneArray, or v2GalaxyArray empty. I could wrap the whole block in a null check and return early instead, but then one missing store would also skip the others, and those still need to be processed on their own.

The item!! inside each loop still throws if a list contains a null element. That is a different case, and this change does not touch it. What the code does with the empty arrays after each loop still needs a check, to make sure an empty list is handled downstream without failing or sending misleading data. A test should feed in v2 data with each store list absent, with itemlist absent, and with v2Data null. It should assert that initialization completes, that the matching arrays are empty, and that the stores that are present still collect their store_item_id values.